The epoxy view holders and models, including EditTextViewHolder, extend and override cryptically named base types and methods (s_2, b0_2, a, c, f, p) and import oddly placed packages. We want them on Epoxy's real, readable API names so the code is understandable and builds against the library.

EditTextViewHolder currently extends com.airbnb.epoxy.s_2 and overrides a(View), which looks up the screen layout, error layout and other views from the item view. It also imports PresentOptional from app.optional. These names are unclear and don't line up with Epoxy's public API, where holders extend EpoxyHolder and override bindView(View). I'll switch the superclass to EpoxyHolder, rename the override to bindView, and point the PresentOptional import at the optional package. The body stays the same, including the Intrinsics null check and the nullable screenLayout that callers must check.

The rename has to happen together across every holder and model that uses these names. Holders need the same EpoxyHolder/bindView change. Models move from b0_2 to EpoxyModelWithHolder, with getDefaultLayout, bind and createNewHolder taking a ViewParent instead of a ViewGroup. Other checks like k_2.f become Intrinsics.checkNotNullParameter. If any holder is missed, overrides no longer match and compilation fails. A build, plus a smoke test that binding each row still finds its views, pins this down.